Scenic spot cards in the list should show their poster images, but the image-loading call this list binder relies on has no working implementation behind it. Posters should load from the configured URL prefix plus each spot's poster path, and the rest of each card should behave as it does now.

Right now `convert` in ScenicSpotItemBinder builds the poster URL as `imageUrlPrefix + scenicSpotVO.getPoster()`. It hands that URL, the context and the ImageView with id 2131231060 to `ImageLoader.load`. There is no working loader behind that call yet. So I am adding a small `ImageLoader` with a static `loadImage(Context, String, ImageView)` that just runs `Glide.with(context).load(url).into(view)`, and I am pointing this call at it. A thin wrapper keeps the Glide dependency in one place. It also means call sites don't have to change if the loading library changes.

The URL is still a plain join of prefix and poster path, so the prefix must keep its trailing "/". If the poster is null, the URL probably ends in "null" and Glide simply fails to load it. The VIP badge logic stays as it is. Other callers of the old `load` name probably exist and need a look. A test should check that the joined URL reaches the poster view, and that the badge shows only when `!canUseMapVr && needPay && isVip()`.